The view binding classes for our adapters and custom views look up their fields through a helper reached as `c.d` from an import of `f.c.c`. The name says nothing about what the call does: whether a missing id throws, whether the view's type is checked, or what the message string is for. One class even has a comment that points readers at `c.d`. I want these bindings to call Butter Knife's own required-view-as-type lookup. Every field should still bind to the same id, with the same type and the same error description, so a reader can tell at a glance that each lookup is required and typed.

Today each binder constructor, such as the one for FootHistoryAdapter.ViewHolder, assigns its fields one by one. Each assignment calls `c.d(source, id, "field 'name'", SomeView.class)`. It passes the root view, the resource id, a human-readable description and the expected class. The class comments say these lookups fail when the id is missing or the view has the wrong type. So `c.d` behaves like Butter Knife's required, typed lookup, but its name hides that. The ShopItemsListAdapter holder also uses a second helper, `c.c`, for a plain untyped `View` (the divider). That is probably the required-view lookup without a cast.

The problem is readability and trust, not behaviour. `f.c.c` is an unclear name, and the binders already depend on `butterknife.Unbinder`. Butter Knife ships `butterknife.internal.Utils` with `findRequiredViewAsType`, which takes exactly this signature: view, id, description, class. I'll switch the import to `butterknife.internal.Utils` and rename each call. The arguments stay as they are, so ids, description strings and target classes don't change. I'm not adding a wrapper of our own or going back to `findViewById` plus casts. A wrapper would reintroduce an opaque name. Hand-written casts would drop the "field 'x'" messages that make a missing-view failure easy to diagnose.

There are some edge cases. In the ShopItemsListAdapter binder the existing calls carry explicit casts like `(LinearLayout)`. `findRequiredViewAsType` is generic in its return type, so those casts become redundant but still compile. I'll probably drop them for consistency with the other binders. The `c.c` call for `divider` needs the untyped counterpart, which should be `Utils.findRequiredView`, and I'll confirm that against the library version we use. The SpecLayout binder's class comment refers to `c.d`, so that text needs updating. GoodsItemView binds a string with a raw resource id, 2131821225, rather than an `R.string` constant. That line sits outside this rename and I'll leave it alone.

Other binders in the project import `f.c.c` too. I need to search for every remaining use of `c.d`, `c.c` and any other method on that class, and convert them all. Once nothing references `f.c.c`, I'll check whether that class is still needed. I also need to confirm that `butterknife.internal.Utils` is on the compile classpath of every module containing a binder. At least one binder imports `com.dornero.oms.mobile.R` rather than `com.almerio.videoimss.R`, so more than one module may be involved. The `unbind` methods, which null the fields, are not touched.

For tests, a Robolectric-style check per binder is enough. Inflate the layout, construct the binding, and assert each field is non-null and of the declared type. Then bind against a layout missing one id and assert that the thrown exception mentions the expected "field 'name'" description. Finally, call `unbind` and check that the fields are cleared.